In the no-permissions dialog tests, once the helper answers a microphone permission request, the activity still acts as if that request is pending. Any later request, such as a retry from the dialog, never reaches the test. The helper should leave the activity as the real system does, so follow-up requests can be tested.

The answering helper grants MIC through the application shadow when asked to. It picks PERMISSION_GRANTED or PERMISSION_DENIED and calls activity.onRequestPermissionsResult with the request's code and permissions, then idles. The framework Activity keeps a private flag, mHasCurrentPermissionsRequest, which it sets when it requests permissions. The system's dispatch path probably clears it, not onRequestPermissionsResult itself. Calling the callback directly leaves the flag set, so the activity probably refuses or drops the next requestPermissions call. A flow that asks again after a denial then looks broken in tests even though it works on a device.

Driving the hidden dispatch method would be closer to the system, but it is not public API. Clearing the flag with ReflectionHelpers.setField just before the callback is smaller and mirrors what dispatch does. The field name comes from the framework sources Robolectric runs. If it ever changes, setField fails loudly instead of passing silently. A test should answer one request, with a denial, trigger another, and check that a fresh request shows up on the shadow activity.